The home view model still imports its utilities and its repository from the old app.core packages. These are FormatUtils, LogUtils, ObservableTransformers, TrackUtils and HomeRepository. The rest of the project is consolidating under com.alsano packages, so this class needs to point at the same locations to keep the module building consistently.

This file pulls FormatUtils, LogUtils, ObservableTransformers and TrackUtils from app.core.common.util, and HomeRepository from app.core.reader.home.repository. Its own beans already come from com.alsano.reader.home.bean. Other classes are moving the same utilities to com.alsano.common.utils, and the event bus to com.alsano.common.bus. If this file keeps the old paths, the project mixes two package trees and will probably stop compiling once the old ones go away. So I repoint the imports to com.alsano.common.utils and the repository to com.alsano.reader.home.model.repository.

I keep the change to imports only. I don't add aliases or wrapper classes, because the class bodies are meant to be the same in the new packages. I still need to check that every method this file calls, such as the transformers used on Single, exists with the same signature at the new locations. I also need to confirm that HomeRepository really sits under model.repository. The check is simply that the module compiles and the home screen still loads its data.